Location permission checks in the geofence edit screen, and in a few related places, compare the results of permission checks and grant results against the bare integer 0. A reader has to know, or be told by a comment, that 0 means "granted", and it is easy to confuse with "denied". The ask is to express these comparisons with the platform's named constant for a granted permission, so the intent is clear on sight. The goal is more readable, less error-prone permission handling, with no change to behaviour.

In GeofenceEditFragment, permission state is decided in three places. onRequestPermissionsResult checks that the request code matches, that grantResults is non-empty, and that grantResults[0] equals 0. It then rechecks fine or coarse location with ContextCompat.checkSelfPermission against 0 before starting LastLocationController. The setup path requests permissions when fine location is not 0. The map setup path returns early when neither fine nor coarse location is 0. The comments have to explain that 0 means granted, which shows the literal isn't carrying its meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so every condition keeps its truth value. I'm keeping the == and != directions exactly as they are. I'm not switching to comparisons against PERMISSION_DENIED: that value is -1, and a "not denied" test would read differently and invite mistakes if another value ever came back. I'm also leaving the permission strings as string literals. Swapping in Manifest constants would be a separate cleanup, and GeofenceDetailsFragment already imports Manifest, so it can be done there later if wanted.

The same literal appears in LocationPermissionChecker, LocationPermissionCheck and GeofenceDetailsFragment's onRequestPermissionsResult, so those get the same substitution and import. The comments that say "0 means granted" probably need rewording once the constant speaks for itself. Other files likely compare against 0 too and still need a look.

Edge cases stay as they were. An empty grantResults array is still guarded before indexing, and a mismatched request code still falls through. Only the first grant result gates the recheck, and the recheck accepts either fine or coarse. The setup path still requests permissions on fine location alone, so a user with only coarse location is asked again.

A test should pin down that behaviour is unchanged:
- onRequestPermissionsResult with the right code and a granted first result starts last location when either permission is held.
- An empty grantResults array does not start it.
- A denied first result does not start it.
- The availability checkers return true with coarse only, and false with neither.